The list plugin for summary reports, and several sibling form plugins, still cast the results of service lookups and custom show parameters explicitly, even where the target type is already clear from the assignment. The casts add noise, raise redundant-cast warnings and make the real narrowing casts harder to spot. The code should read cleanly, without changing behaviour: the collectTaskId String/Long fallback, the null handling for isRoot, and the permission check on link clicks must all work exactly as they do now.

In SumReportListPlugin the static fields SUMMARYREPORTQUERYHELPER and FILL_TASK_QUERY_SERVICE cast what ServiceFactory.getService returns to the very class passed in. The isRoot, collectTaskId and hyperlink-click code also casts each getFormShowParameter().getCustomParam result to the declared variable type. Both calls probably let the compiler infer the result type from the assignment target, so the casts repeat information the compiler already has. The same pattern appears in the issue-plugin, repulse-reason and competitor-view plugins, so I am cleaning it up everywhere, not just in this file. Before removing anything I still need to confirm that both methods are declared generic in the version we build against.

I am only removing casts where the assignment target names the type. The (BillList) cast on the event source and the (Long) cast on getFocusRowPkId stay, because those calls probably return Object and the casts really do narrow. I am not touching the logic around them.

The tricky case is the try/catch around collectTaskId. It relies on a ClassCastException when the parameter holds a Long, and the catch branch then reads it as a Long and converts it to text. With a generic return, the compiler still inserts a checkcast to String at the call site, so the exception is thrown in the same statement and is still caught. A null still passes as null. isRoot stays a nullable Boolean compared with Boolean.TRUE.equals, so a missing parameter still hides baritemap2. In the issue plugin, the boolean isMsg unboxing still throws when "ismsg" is absent, the same as before. Its comment already says so, and I am leaving that behaviour as it is. The collectTaskId passed to checkPerm keeps its Long type, so the permission check still runs before the field name is looked at.

There is no new behaviour to test, so the main check is that everything compiles without warnings under the generic signatures. To pin down what matters, a test should open the list once with collectTaskId passed as a String and once as a Long, and confirm the same filter is built either way. It should also confirm that opening without isRoot leaves baritemap2 hidden, and that clicking a link without permission is still cancelled.